In the running/playback screen, leaving the app and coming back misbehaves. The title gets reset even when a later page is showing, and the measured video frame rate is lost. A pending periodic callback can also outlive the released player, and the file descriptor opened to read the frame rate is never closed. The screen should resume cleanly where the user left it.

Right now onStart always calls changeTitle, so returning from the background overwrites whatever title the current page set. I'll guard it with currentPage == 0, since that is probably the only page whose title it should produce. releasePlayer always zeroes videoRealFrameRate. That function runs on ordinary stops too, not just when the screen closes, so after a trip to the background the frame rate has to be found again, or is wrong. Resetting it only when isFinishing keeps the value across a background round trip. releasePlayer also leaves the handler's runnable posted, and that runnable may then touch a player that has been released. Removing its callbacks there is simpler than checking for a null player inside the runnable.

The frame-rate probe opens a ParcelFileDescriptor with openFileDescriptor and never closes it, so a descriptor leaks on every call. Wrapping it in use closes it once setDataSource returns. I expect MediaExtractor to keep its own reference to the data, but that still needs a check. A test should confirm that the title survives backgrounding on a non-zero page and that the frame rate persists across stop and start.